On the forgot-password screen, cancelling the "searching matched account" waiting dialog leaves the screen unaware, so the lookup carries on as if nothing happened. Also, when the bound phone is unavailable, the service number shown in the result dialog cannot be tapped. Both should respond.

Today ForgetPwdActivity builds its waiting dialog with MessageDialog.create(this), sets the searching message and shows it, but registers no cancel listener. So a back press or outside tap closes the dialog and the activity never hears about it. ChangePwdActivity and BindPhoneActivity have the same gap, so I'll fix all three the same way: register the activity itself with setOnCancelListener(this). That reuses whatever onCancel each activity probably already has. Registering in each activity is narrower than changing MessageDialog.create, which other callers may use. I still need to confirm that ForgetPwdActivity implements OnCancelListener and that its onCancel drops the pending result.

In the branch where the bound phone is unavailable, the dialog shows the service number in tv_dialog_contact_phone_number_only. There is currently an empty line where that view could be given a click listener. I'll attach this activity as its listener, as is already done for bt_show_phone_number. Then I must check that onClick handles that id, probably by dialling serviceNumber. A test should open the result dialog, read the contact number, and exercise both paths.